Reactive types in the app come from mixed sources. Some code uses an unclearly named `va` package with types such as `u_2`, while some network interfaces use RxJava 3. Everything should use one RxJava library (`io.reactivex`) so the layers compose and the build stays consistent.

`DomainErrorHandler.checkCustomerErrors` currently returns a `u_2<T>`. It reads `customerUserErrors!!`, so a null list throws right away. A non-empty list goes out through `u_2.h` wrapped in one `GraphException`, and an empty list passes the customer through `u_2.q`. The DAOs, the cache prefs, the extension helpers and the Retrofit API interfaces are all moving to `io.reactivex.Single`, `Flowable` and `Completable`. This handler has to return the same `Single` so repositories can chain it with those sources. I settle on `io.reactivex` and not the `rxjava3` imports a few API files already use, because those files are being moved back as well and one library is the goal.

The logic stays as it is. Only the type, the import and the comment wording change. The calls to `h` and `q` still need a check that they resolve on `io.reactivex.Single`. `Publisher` also moves to `org.reactivestreams`, and the remaining files need a pass. A test should pin down two cases. An empty error list must emit the customer unchanged. A non-empty list must signal a `GraphException` that carries that list.